The health screen's private listener for late-arriving city data shares its name with the main screen's city-data event contract. That makes the two roles easy to confuse. Each role should have its own distinct name, and the health screen must keep loading and displaying data exactly as it does today.

Right now the dispatcher gets pending data types from the city with `getPendingDataTypes(16)`. If any are missing, it registers the activity's inner `DataListener` once, guarded by a null check on `act.dataListener`. It then requests the data, shows the progress bar and hides the recycler. If nothing is pending, it calls `showHealthData` directly. With a separate main-screen `DataListener` contract coming in, an inner class of the same name inside the activity would shadow it or confuse readers. I rename the inner class to `UpdateListener` and rename its field to match. I don't keep the name and rely on qualified references, because that keeps two meanings under one name.

The registration call becomes `addCallback`, and `showHealthData` becomes `bindHealthData`. The city class and the activity still need checking so they match, and any other callers need a look too. The once-only registration and the visibility handling stay the same. A test should check three things: repeated dispatches with pending data register exactly one listener, the progress bar shows while data is pending, and data binds immediately when nothing is pending.